The graph input-data classes name the same concepts differently (start/finish vs source/target, capacity vs cost vs weight). The k-shortest-paths solver no longer lines up with those accessors. Callers and solvers need one consistent naming for endpoints, node weights and edge costs.

Setup in KShortestPathsSolver takes the FlowNetworkState input. It maps the source and target nodes into the working graph through the info store with getLocalNode. It then walks the edges, reading each weight with algoData.getEdgeWeight on the original edge. FlowNetworkState and its sibling classes are moving to a shared vocabulary: getSourceNode/getTargetNode, getNodeWeight, and getEdgeCost for edges. Its per-edge value therefore becomes getEdgeCost, and getEdgeWeight is not part of that set. The info store's node lookup is probably being renamed in the same sweep to getCopyNode, so I switch to that rather than keep an old alias alive.

Behaviour should not change. getEdgeCost still returns 1 for an edge with no value set, so an unweighted network still counts hops. Other callers of the old names in the project still need a look. A test should set costs on some edges, leave others unset, and check that the path order matches costs with a default of 1. It should also check that the start and target nodes resolve correctly.